The wizard pages hard-code their look in many places: the heading font name and sizes are typed out again on each page, alignment is given as a bare 0.5f, key handlers compare typed characters against magic numbers like 8 and 10 (with the Backspace character misleadingly called "delete"), and bevel borders are created with a bare 1. This makes the pages hard to read, and it makes the typeface and text sizes hard to change in one place. Every page should take its text font and standard sizes from one shared place and use named constants, with no visible change in look or behaviour.

On the conjugations page the title label gets a new Font("Serif", Font.BOLD, 18) and an alignment of 0.5f. The two keyTyped handlers compare getKeyChar() against (char) 8 and (char) 10. The first holds that value in a variable called delete, though character 8 is what Backspace types. The two scroll panes for the columns get javax.swing.BorderFactory.createBevelBorder(1), fully qualified inline. The code works, but a reader has to know the numbers. The other pages repeat the same "Serif" and the same 18 and 13, so changing the typeface would mean hunting down every literal.

I want one source for the wizard's text font and its standard sizes. PanelWizard is the obvious owner. The other pages use PanelWizard.TEXT_FONT with LARGE_TEXT_SIZE for headings and SMALL_TEXT_SIZE for hint and account text. Here the 18-point bold title maps to TEXT_FONT and LARGE_TEXT_SIZE. I could keep a per-page constant or pass the font into Page, but a per-page copy brings the duplication back, and the pages already build their fonts inline. Pointing them at shared constants is the least invasive fix. Sizes that appear only once, such as the 14 and 16 in the targets table or the 17 in the laser dialog, can stay literal for now. The font name still moves to the shared constant there.

Everything else keeps the same values and only gains names. 0.5f becomes Component.CENTER_ALIGNMENT. 8 becomes KeyEvent.VK_BACK_SPACE, and the variable is renamed backspace. 10 becomes KeyEvent.VK_ENTER. The bevel argument 1 becomes BevelBorder.LOWERED. Those constants are 0.5f, 8, 10 and 1, and the enter handler's key-code test already uses VK_ENTER. For this I import javax.swing.BorderFactory and javax.swing.border.BevelBorder and drop the inline qualification. I also need to confirm java.awt.Component is imported in this file for CENTER_ALIGNMENT. The same clean-up runs across the fluors, dye, targets, base Page and LaserUI files. LaserUI's raised bevel uses BevelBorder.RAISED in place of 0.

Nothing should change visually or behaviourally. A test should pin that down: LARGE_TEXT_SIZE equals 18, SMALL_TEXT_SIZE equals 13, and TEXT_FONT resolves to the same family as before. The conjugations title should still render bold at 18 and stay centred. Typing Backspace in the format or target lists should still fire the remove action, and Enter should still fire the add action. The column scroll panes should still show a lowered bevel.